The provider factory for CrosssellZweisamProfileApi, like its siblings in the partner and billingpresentation DI packages, imports Retrofit and Dagger types from unclear short packages (nv, vt) and calls a cryptic Preconditions.d. It should reference the real Retrofit and Dagger types so it compiles against the actual libraries and reads clearly.

Right now this factory imports Retrofit from nv and Factory, Preconditions and Provider from vt. Its static crosssellZweisamProfileApi method hands the module's result to Preconditions.d. Those package names and that one-letter method are unclear, and they probably don't resolve against the retrofit2 and Dagger artifacts the project actually depends on. The sibling factories (CrosssellTokenApi, CrosssellStirProfileApi, the billingpresentation TaxRatesApi factory and others) have the same problem, so the fix should be identical everywhere.

My fix is to switch the imports to retrofit2.Retrofit and dagger.internal.Factory, Preconditions and Provider. The call becomes Preconditions.checkNotNullFromProvides, which is the Dagger method for null-checking a @Provides result. The class body already uses the simple names Retrofit, Provider and Factory, so only the imports and that one call change here. The TaxRatesApi factory is different because its field and constructor types also use opaque names like g_2<x_2>, so those need renaming too. A test should check that a null returned from the module throws and that a non-null Api passes through unchanged.